The walk point presenter has a method named `startLock` that only fetches a point's details when its marker is tapped. It does not lock anything, so the name misleads readers. It should be renamed to reflect what it does, and the contract's wording updated to match.

In RoutePresenter, tapping a marker reads the point id from `marker.getObject()` and then calls `startLock()`. That method calls `walkApi.queryPointDetail` with the current location and `pointId` and hands the `PointModel` to a `ResultCallback`. Nothing in it locks anything. The name is a leftover, and next to `startUnlock` it suggests a lock/unlock pair that doesn't exist. I'll rename it to `loadPointDetail`, matching `loadAreas` on the same contract, and keep the behaviour exactly as it is.

The abstract declaration in `WalkPointContract.WalkPointPresenter` and its javadoc ("Area loading, lock, unlock and refresh") have to change in step with the override, or compilation breaks. Other subclasses and any views that call `startLock` probably exist as well, so I still need to search for every caller. Because this is purely a rename, the test should check that tapping a marker with an integer object still sends one detail query for that `pointId`.